The quick adapter base class makes every row from one plain inflated layout. Tree pickers need a different data-bound row layout per node type, such as department or user, and their own holder type. Subclasses should be able to pick the row holder by view type. Callers should also be able to attach the adapter to a RecyclerView in a single call.

Right now onCreateViewHolder deals with the empty view itself. For every other view type it calls createViewHolder(parent), which ignores the view type and gives the holder for the plain inflated layout. A subclass that overrides getItemViewType to return different types still gets the same layout every time. It also cannot inflate through data binding to get a binding-backed holder. I'll add a protected hook, onCreateDefViewHolder(parent, viewType), which by default delegates to createViewHolder. That way adapters with a single layout behave exactly as before. onCreateViewHolder will call the hook, and the adapter reference and the click listener will still be set on whatever holder comes back. I prefer this over having subclasses override createViewHolder, because that method has no viewType parameter, and overriding onCreateViewHolder would lose the empty-view handling and the listener wiring. EMPTY_VIEW keeps being handled before the hook, so subclasses never see it.

I'll also add bindToRecyclerView, which for now only calls setAdapter on the given RecyclerView. A test should check that a picker with two node types shows the correct layout for each. It should also check that tapping a row still reaches the click listener.